Several view classes import types under local aliases: in CropView, ViewClickListener is used as AspectRatioClickListener and ToolViewCallbacks as CropDelegate. A reader meets names that exist nowhere else in the project, so searching for a real type skips these call sites and the doc comments point at phantom names. The import aliases should go, and each class should be called by its real name everywhere it is used.

CropView imports ViewClickListener and ToolViewCallbacks under aliases. It uses the first alias to give each aspect-ratio view a click listener, built with this, the view and 0. It uses the second in applyCrop to cast cropViewListener, then reach its source so it can close the crop view and call resumeEdit. The KDoc on applyCrop also says closing requires cropViewListener to be a CropDelegate. Since that name exists only as an alias, anyone searching for ToolViewCallbacks misses this cast and the comment. I'll drop the "as" clauses and write the real names at every use, including the KDoc. This changes names only: the same classes are built and the same casts run.

I'm not adding typealiases or renaming the classes. That would just move the indirection, and other files use the same types. LayersView aliases ToolViewCallbacks as EditorLayerViewListener, and CaptionsColorsView renames ColorOption, SimpleColorOption and GradientColorOption. So the same cleanup is needed there, and AspectRatioView's R.styleable alias goes too. I'll check that no file already declares a type named ViewClickListener or ToolViewCallbacks that would clash once the aliases are gone. No behaviour test is needed because the compiled code should be the same. The real checks are a clean build and a grep showing no alias names left.